The car-data hub and the services around it call RxJava and RxRelay through short, unreadable member names such as j(), b(), s() and a(). No one can tell what each stream step does without checking the library. The calls should use the libraries' real public names, with unchanged behaviour, so that the data flow can be read and maintained.

In the hub, asSharedNonNullEmittingObservable turns a BehaviorRelay into an observable, drops null events and events with a null value, and shares the result. The code reads as j(), b(...), s(). The unregister path checks b() on the relay before it unregisters and removes references, and another factory also ends in s(). From the comments and the Func1 argument, these probably mean asObservable, filter and share, and b() on the relay means hasObservers. Changed imports in related files point the same way: com.jakewharton.rxrelay.BehaviorRelay, rx.functions and rx.subscriptions.CompositeSubscription. The cause is just opaque naming. I map each call to its real API and do not wrap it in helpers, which would only hide it further.

The mapping has to stay consistent across the other services. BehaviorRelay.a() becomes create, CompositeSubscription a(x) becomes add and a() becomes clear, c() becomes hasValue, and the LocationRequest builders get their real names. The nasty edge case is that b means filter on an Observable but hasObservers on a relay. The same letter means different things depending on its receiver, so I must check each receiver type. A test should pin down that null events and null values are filtered, that subscribers share one upstream, and that the listener unregisters once no observers remain.